The Live TV screen's view still refers to the old channel-list adapter and to old parameter names on the tab pager adapter and on the collection view's scroll-to-item call. It needs to follow the reworked Live TV list code so the screen builds and keeps its tab set-up and jump-to-programme behaviour.

LiveTvView currently imports LiveTvAdapter from the adapters package. It builds CollectionTabAdapter with tabs and assetCallback, and it scrolls the first tab's CollectionView with scrollToItem(tag, id). The channel adapter now lives in the livetv package, with its own AssetCallback. CollectionTabViewHolder now casts its item view to CollectionView rather than LiveTvCollectionView. So the old import and argument names probably no longer resolve. I keep named arguments and rename them to tabModels, adapterCallback, channelId and programId rather than switching to positional ones. That way a future reordering of the signatures cannot silently swap channel and programme ids, which are both strings.

The rest of the view, including the early return on an empty tab list and the viewPager lookup at position 0, stays as it is. I still need to check that CollectionTabAdapter and CollectionView.scrollToItem declare exactly these parameter names, and that adapterCallback's type matches the livetv AssetCallback. A test should check that scrolling to a given channel and programme lands on that channel in the first tab.